In the hotel trip-item screen, the Name and confirmation number boxes don't behave as normal text fields. Their input type carries only the sentence-capitalisation flag and no text class, so keyboards may not capitalise the first letter or may show the wrong layout. Users expect capitalised text entry here, the same as in the app's other name fields.

Right now editName and editConfirmation call setInputType with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a text flag, and Android only applies it when a class such as TYPE_CLASS_TEXT is also set. With no class, the value's class bits are zero, which is the same as a null input type. So the IME is free to ignore capitalisation and may not give a normal text keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the capitalisation flag. I could move the input type into XML or a shared helper instead, but these fields are built in code, so the smallest change is a direct one.

Many other screens make the same mistake: hotel, schedule, checklist, contacts, trip name, package and travel fields. Those need the same change, and fields that also carry TYPE_TEXT_FLAG_NO_SUGGESTIONS keep that flag. A test should check that both fields report TYPE_CLASS_TEXT in their class bits and still include the capitalisation flag.